Two bugs in the comment dialog. When loading more comments fails, the page counter still moves ahead, so the next try skips a page. Deleting a reply sets the parent comment's reply count to the size of the reloaded list instead of reducing it by one.

In the load-more callback, `page` is incremented before the request goes out. `onPreLoad` is not handled, but a failed request with a null result goes to `onPreLoad` and never reaches `onLoaded`. The counter therefore stays advanced, and the next scroll asks for the page after the one that failed. The fix is to override `onPreLoad` and decrement `page` there, which undoes the early increment. It is probably worth checking that `onPreLoad` fires only on that failure path and not before every request, or a successful load would lose its increment too.

In the delete-reply handler, `replyNum` is set to `commentInfoList.size()`, or to 0 for a null list. That is the size of one page, not the server total: a page of 10 shows 10 even when there are more replies. One reply was removed, so decrementing `replyNum` is the correct change. Tests should cover both: a failed load-more followed by a retry requests the same page again, and deleting a reply lowers the count by exactly one.